The sequence code depends on opaque types such as b3.l_2 and c3.f_2 and on single-letter methods like c(). That makes it hard to read and hard to use with ordinary Kotlin function values. The sequence classes should use the standard Kotlin function and lambda types, so callers and maintainers can follow and extend them.

IsNullPredicate extends c3.f_2, implements l_2 and exposes its logic through a method named c, which returns whether the value is null. FilterNotNullSequence casts the singleton INSTANCE to l_2 and calls c on each item. It keeps an item when the result equals sendWhen, which is false. The names say nothing, and the real contract is plainly a one-argument function. I'm moving it to extend kotlin.jvm.internal.Lambda and implement Function1, renaming c to invoke. I leave the body as value == null so the filtering semantics stay the same.

This only works if every caller moves at once. FilteringSequence, TransformingSequence, FilterNotNullSequence and generateSequence all have to switch their l_2 fields and parameters to Function1 and call invoke. Their iterators also need KMappedMarker in place of d3.a_2. Other users of l_2 or c probably exist and still need a look. A test should pin down that null items are dropped and non-null items keep their order.